The threads list starts the messages screen with a hard-coded request code of 42. This bare number says nothing about its purpose and could clash with other request codes. The code should come from one named, shared place, so its meaning is clear and it can be reused consistently.

In ChatkitThreadsFragment, the thread click handler builds an intent with the recipient name and calls startActivityForResult with a literal 42. The comment beside it says the code is not checked in onActivityResult, and that any RESULT_OK reloads threads from page 1. So the number only matters as an identifier. As a magic literal it is hard to find and easy to duplicate with a different meaning. The project already has a utilities Constants class, so I'll give the code a named entry there and import it here. I don't want a private static field in the fragment, because another screen might need the same code.

Behaviour should not change. I should confirm the constant's value stays 42, since the comment mentions 42 explicitly and would otherwise go stale. I also still need to check whether any other place compares against 42. A test should show that a RESULT_OK return from the messages screen still reloads page 1.